The fullscreen preference key is referenced by an unclear placeholder name in the settings screen, and other keys have duplicate aliases in FileUtils. Settings code should name the fullscreen key plainly and consistently with the rest of the app, so readers can tell which preference it reads and restarts on.

In VideoEditorSettingActivity, onCreate reads FileUtils.textM to decide whether to set FLAG_FULLSCREEN before super.onCreate. onSharedPreferenceChanged compares the changed key against textM to trigger restartSettings. FileUtils currently has textM, prefFullscreen and KEY_FULL_SCREEN all as the same value, so BaseActivity and this screen point at one preference through different names. Nothing tells a reader that textM is the fullscreen key. I am folding the aliases into one descriptive name, KEY_FULL_SCREEN, declared where textM is today, and dropping the others. I prefer this to keeping prefFullscreen, because KEY_FULL_SCREEN already matches the KEY_ style of KEY_WALLPAPER_MODE.

The same cleanup renames textC to KEY_WALLPAPER_MODE, prefValue to KEY_LANGUAGE, and textUpperV to imageExtension. It updates the callers in BaseActivity, the launch screen, VideoEditorApplication, FfmpegCommands and the tests. The key values do not change, so stored preferences keep working. The existing tests still need to pass with the new names, including the language ListPreference lookup. A check that toggling the fullscreen key restarts settings is worth a look.